Avatar frames on family and user screens are loaded by a scattered mix of helpers, so the same kind of frame may be handled differently from one screen to the next. The family rank list item should load its avatar frame the same way as the other screens.

In the family rank list item, the frame view `svgFrameView` currently gets `entityAvatarFrame` through `VisibilityBindingAdapter.setFrameImage`. That is an odd home for it. The visibility adapter is meant for show/hide, click and compound-drawable bindings, not image loading. The other frame bindings are just as scattered. The territory layout uses `bindSvgaUrl`, the user info dialog uses `loadSvgaAvatar`, and the family detail screen uses `setAvatarFrame`. All of these go through `VisibilityBindingAdapter`.

I'm moving every avatar-frame binding to one `GlideBindingAdapter.loadAvatarFrame` call, next to the existing Glide image loaders. Keeping the old helper and cleaning it up would leave four names for one job. The visibility adapter is being cut down to its visibility role, so the old frame helpers probably won't exist there any more.

Every call site, including the territory layout, the detail screen and the user dialog, has to switch over in the same change, or the project won't build. `loadAvatarFrame` probably has to accept whatever URL type the old helpers took, and a null or empty frame needs a look. A test should check that a frame URL loads into the view and that a null URL leaves the view cleared without crashing.